The coroutine scope used by the key list and the top bar/drawer code is declared with the unclear type B2.e_2 and not as a coroutine scope. That hides what the value is and forces casts wherever it reaches a coroutine launch. It should be typed as kotlinx CoroutineScope throughout.

Right now ComposeRestartAction.invoke casts its stored field b to B2.e_2 and passes it to CryptoUtils.showKeyList. There that parameter is misleadingly named onClick, even though apart from the composer change checks and the restart action it only ends up in ResetStateLambda, which casts it to B2.e_2 and calls BuildersKt.launch with it. So the value is really a coroutine scope under an unclear name. I'm retyping it as CoroutineScope everywhere it flows: showKeyList's parameter (renamed to scope, with its doc comment updated), the restart lambda's cast, ResetStateLambda, CoroutineLauncher, DrawerItemOnClick, NavIconContent, TopBarContent, DrawerContent and the Kotlin DrawerContent function.

I'm changing the declared types everywhere at once instead of adding casts at the launch sites, so there is one coherent type. Behaviour should not change: the composer.h(scope) change checks and the restart scope wiring stay the same. The risk is a call site I miss that still casts to B2.e_2. That would fail at runtime with a ClassCastException rather than at compile time, so I still need to search the remaining callers. A test should recompose showKeyList and click the row, then confirm the list-state reset coroutine launches and the restart path still works.